In the video playback activity, the check for which learnToDayType values bind MusicService (3, 5, 6, 7) is written out separately in initView and in onDestroy. If one copy changes and the other does not, we could bind without unbinding, or unbind a service that was never bound. Both places need to share a single definition.

Right now initView binds MusicService through ServiceBindUtils.bind when learnToDayType is 3, 5, 6 or 7. onDestroy calls unbindService(serviceConnection) under the same four-way comparison, typed out again. The two must always agree. Unbinding a connection that was never bound probably throws. Binding without unbinding leaks the connection. Nothing ties the two copies together today except care.

I'll pull the condition into a single private computed property, bindsMusicService, with a short doc comment naming the types, and use it at both sites. It needs a getter rather than a stored value because learnToDayType is read at call time and may be assigned after construction. Behaviour stays the same: stopService and the mBinder reset still run unconditionally. A test should check that types 3, 5, 6 and 7 bind and then unbind cleanly at destroy, and that other types do neither.